The head page no longer builds after the shared page base class, device info, state object and pad view group had members renamed or merged. Several other views have already been moved over to the new names, but the head page still calls the old ones for unregistering, page-size layout, the disclaimer popup, the main-page check and storing its page type. It needs to follow the current shared API so the app compiles again. The welcome panel, grid layout, one-time disclaimer and main-page opening should behave as they did before.

The head page registers itself, builds a tall scroll view with a welcome panel over a function grid, shows the disclaimer once, and opens the main page through the pad view group. It does all of this through members it inherits or reaches on shared objects: removePage on the main config, getCurrentPage on the app, state.pageType, showWebPage, fillWidth and fillHeight, supportsFeatureP on the device info, and contentView2 on PadViewGroup. Those members have been renamed or folded together in the shared classes, so each of these references now fails to resolve.

The same sweep is already applied in the other views. NewsDetailView, SelfStockView and TradeLoginView each kept their id in a differently named state field (formId, functionId, pageType), and all of them now write it into one field, state.colorIndex. The name does not obviously describe a page id, and why it was chosen is unclear, but it is the field the rest of the code reads, so the head page should store pageType there as well. Adding aliases under the old names in the base class would leave two names for one value, and the other views have already moved off them, so I will update the call sites instead.

Most of the other renames map one to one. fillWidth and fillHeight become getContentWidth and getContentHeight everywhere in the layout code. The scroll view takes the full content size. The welcome panel height is the content height minus the grid's top offset, and the outer panel is the content height plus that welcome height, as in the comment's 800 and 120 example giving 680 and 1480. The spacer is a quarter of the content height. unregister calls handleLoginRequired on the main config where it used to call removePage. The bare getCurrentPage call, whose result was never used, becomes findFormView(null) on the view group, again with the result ignored. I will keep the call rather than drop it, in case it has side effects.

Three spots need more care. The device flag check in openMainPage moves from supportsFeatureP to supportsFeatureA, the flag NewsDetailView already tests. Because the check is negated, the left frame opens only when the flag is false and the pad view group's frame, now reached as stockFrame, is null. I still need to confirm that supportsFeatureA carries the meaning the old flag had here. The disclaimer call moves from showWebPage to showMessage with the same id, title, URL and trailing argument. SelfStockView uses a showMessage overload with that shape for confirmation dialogs, so I need to check that it actually loads the duty page from the URL rather than printing the URL as text.

The guard around the disclaimer is not touched. It still checks dutyShownCount and the maxRows != 1600 condition and increments the count before showing the page, so the once-per-app behaviour stays as it is. onHide still runs in the constructor, and the quote table view and handler are created the same way.

A test should first check that the project compiles with no leftover references to the old names. After that it should check, on a known content size, that the scroll view, outer panel, welcome panel and spacer get the heights described above. It should also check that the disclaimer opens exactly once with id 1941 and the duty page, and that openMainPage shows the left frame only when the flag is false and the frame is null.